Test fixtures in the API test suite are duplicated. The company, org, role and resourceset helpers are each defined privately in intermediate base classes or in single test classes. Examples are the company-application lookup in CompanyApplyTest and the role helpers in GradingRoleControllerTest. Tests that need the same setup either copy it or pick an unrelated parent. The shared setup should live in one place, so any API test can reuse it without duplicating code.

Right now CompanyApplyTest extends CompanyApiTest. It also autowires its own OrgStructDao and defines a private apply(Fixture). That method gets the company org from companyOrg(fixture, true) and looks up the CompanyApply whose orgId matches. ActionTrailTest keeps its own apply helper too, one that builds a CompanyModel save request. GradingRoleControllerTest has role, gradingRole, orgRole, rootOrg and resourceset helpers. The same fixtures keep getting reimplemented along whatever inheritance chain a test happens to sit in.

I am moving those helpers and their DAO and service dependencies into the common ApiTest base. That covers OrgStructDao, CompanyApplyDao, OrgService, ResourcesetService and UserService. CompanyApplyTest can then extend ApiTest directly and drop its local OrgStructDao and apply method. This beats adding yet another intermediate base, because unrelated tests such as ActionTrailTest need the same company-apply fixture. The shared apply helper has to behave like the removed one: it resolves the application belonging to the fixture's company org. Otherwise the approval tests change meaning. The other subclasses also have to be checked for fields that now shadow or duplicate the protected ones in ApiTest. The existing tests, such as approvedApplicationMakesTheCompanyOfTheOrg, should pass unchanged.